The gallery activities still cast the results of `findViewById` by hand, as in `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the view type, so these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly with no change in behaviour.

In Gallery216785, `onCreate` looks up `recyclerView` and the `contentAdLayout` ad container through `findViewById` with explicit casts. `onDelayedAdLoad` looks up the ad container the same way. The view holder constructor casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is a no-op. I am dropping them so each call assigns directly to its typed field or local.

The same cleanup applies in Gallery216776 and Gallery216778, so I am doing those files together. In Gallery216778 the lookup is passed straight into `AdHelper.loadAd` with no assignment. There, inference has to come from the parameter type, so that call only compiles if `AdHelper.loadAd`'s second parameter is a `View` subtype, probably `LinearLayout`. I should check that. Null checks and runtime behaviour stay the same. A mismatched layout still throws `ClassCastException`, just at the assignment site. There is no new logic to test, so a successful compile and a quick launch of each gallery to confirm the recycler, thumbnails and ad still appear is enough.